The scoped delegating observer runs on our own event framework, which copies coroutine ideas without being coroutines: sources, observer frames, a separate resume dispatcher and our own failure state. Because of that it cannot take part in real suspending code. It does not join structured concurrency, it does not follow the caller's dispatcher or cancellation, and debug stack walking cannot see it. I want it to behave as a proper scoped coroutine that wraps a caller's continuation and hands the outcome back, success or failure, the way kotlinx.coroutines expects.

Today the class extends AbstractObserver, holds an EventSource delegate and reports itself as enabled. It exposes the delegate as its parent frame only when the delegate is an ObserverFrame. It has two delivery paths. forward pushes the unwrapped result straight into delegate.onEvent. notifyValue goes through ResumeDispatcher.dispatch, using an adapted source and a defaults mask. These are the same three jobs a scoped coroutine does: mark itself as scoped, link its caller frame, and resume the caller either inline or through the caller's dispatcher. So I map it onto AbstractCoroutine and CoroutineStackFrame rather than keep a parallel hierarchy.

The delegate becomes a Continuation, and the class gets a constructor that takes the context and the delegate. It calls super with (context, true, true) so the parent job is set up and the coroutine starts active. isScopedCoroutine returns true. getCallerFrame keeps the same rule as before: the delegate is returned only when it is a CoroutineStackFrame, otherwise null. getStackTraceElement now has to be provided, and it returns null.

afterResume resumes the delegate directly. afterCompletion goes through resumeCancellableWith on the intercepted delegate, so the final resume respects the caller's dispatcher and its cancellation. Both paths run the stored state through CompletionStateKt.recoverResult, so an exceptional completion reaches the caller as a failure and not as a raw state object. The helpers that move to the same types change together with this class: the result utilities now use CompletedExceptionally and CompletedWithCancellation, and the main-dispatcher stub and the object-description helper also change. Other callers that construct this class still need a look for the new constructor.

A test should check that an exceptional completion resumes the caller with a failure carrying the same cause. It should check that afterCompletion resumes on the caller's dispatcher. It should check that getCallerFrame returns the delegate only when the delegate is a stack frame.